Several screens build their display text with redundant code, such as appending an empty string to values that are already text, or casting a value that Java already promotes to float. It clutters the leaderboard and results screens. Please tidy these spots without changing anything players see.

In ClassementView, the general and friends leaderboards set a name label with varName+"" or f.name+"". Both values are probably already Strings, so the concatenation only adds noise. For f.name, the null and empty cases are handled by the "Anonymous" branch before that call, but for varName, equals("") runs before the null test. For f.name the null test comes first, so passing the value straight to setText shows the same text. I'll leave the numeric labels alone, like f.bestScore+" m" and "lv "+f.level, because there the concatenation does the conversion.

ResultHUD has the same pattern on the level titles, so I'm cleaning that too. The trailing +"" goes, while the id+"" conversions stay. Also, pourcentExpActuel casts both operands to float. Casting the numerator is enough, since the divisor is then promoted, which assumes getExperienceRequise returns an integer type. A test should check that the rendered names and titles are unchanged, and that 750 XP against 1000 still gives 0.75.